The collection link delegates need their collection factories to always receive a real target class. Today they pass `targetType.takeIfSecondary()`, which is null unless the target is annotated with `SecondarySerializer`. This probably breaks the build, and plain targets end up with no type at all.

Both `OneWayDelegateImpl` and `DelegateImpl` build their collection lazily in `instance()`. They call the factory with `targetType.takeIfSecondary()`. That helper returns the class only when `SecondarySerializer` is present and null otherwise. The factory expects a non-null `Class<out Target>`, so the types probably don't line up. On top of that, `takeIfSecondary` declares `F` as reified, and the delegate's `Target` is not reified and cannot satisfy it. The reified parameter isn't needed, because `isAnnotationPresent` works on the receiver, so I drop it.

For the null case I fall back with `?: targetType` in both delegates. I don't make the factory parameter nullable, because that would push null handling into every factory. Either way the expression yields `targetType`: the annotated class comes back unchanged, and a plain class falls through to itself. I keep the helper call mainly to show intent.

A test should check three things:
- A collection link to a plain target gives the factory its class.
- An annotated target gets its own class.
- The collection is created once and then cached.